VideoDataModel exposes its fields only as public members, unlike the other data models, which are gaining accessor methods. Callers need uniform getter-style access to its product, topic and danpin data, plus a way to read and toggle its selection state.

Today VideoDataModel holds public fields such as danpinList, dataInfo, dataType, productName, productPicURL, topicItemList and an isSelected flag. Code reaches into them directly. The sibling models (FloorDataModel, VideoDanPinInfoModel, BoughtItemModel, SubjectFloorDataListModel and others) are getting plain accessors in the same pass, and ProductItemModel already has getDanpinList. VideoDataModel should match so callers can treat these models alike, and it probably also matters for anything that binds by bean-style names.

I'll add simple getters for each data field. For the boolean I'll use isSelected()/setSelected(), the bean convention, since selection is the one piece of state the client changes. I'm keeping the fields public and leaving the @SerializedName annotations alone, so Gson mapping and serialization stay as they are and existing direct-field callers still compile. The accessors hold no logic, so null lists pass through unchanged. A test only needs to confirm that each getter returns the field value and that setSelected round-trips. Moving callers over to the accessors can come later.